Several files in the network and campaign code import types under aliases such as Logger for Logger2, ApiService for NamiApi and Paywall2 for Paywall. A reader has to look up what each alias means. Call sites should use the real type names so the code is easier to search and follow.

In this error-handling flow, Logger2 is imported as Logger, and the debug and error calls go through that alias. They cover the DEVICE_ID_MISMATCH message and the per-error logging, where auth errors go to error and everything else goes to debug. The alias gives nothing back. It hides the real class name, so a search for Logger2 misses these call sites. Other files add more aliases of the same kind, such as ApiService for NamiApi and Paywall2 for Paywall, and those are worse because they suggest a separate type. Adding a new Logger typealias would keep the indirection, so I would rather import the real names and use them directly.

This is purely a rename. The log messages, the choice of level, and the order of re-registration before emitting must all stay the same. I have to update every call site in each file I touch. Any alias left behind will fail to compile, so the build will flag what I miss. In CampaignRuleRepository, I need to check that the plain Paywall import does not clash with another Paywall already in scope. Behaviour tests should still pass unchanged.